The DNS hijack check no longer builds now that the shared check base class and the device-info helper have moved and been reshaped. It still overrides an entry method the base class no longer declares. It also writes verdict fields and reads a host field that are gone, and it reaches the Wi-Fi manager through a static field that is no longer offered. The check should again compile and run as one of the Wi-Fi scan checks. A subnet hit or a bad probe redirect should still be reported as the hijack verdict, so scans keep flagging hijacked networks.

Today DnsHijackCheck extends CheckTask and overrides check(). It records a hijack by setting score to 10 and status to 2, probes the network with new NetworkChecker().probeNetwork(host), and reads Wi-Fi scan results through DeviceInfo.wifiManager from app.device.DeviceInfo. The base class in app.check now looks different. Its abstract entry point is doCheck(), which run() calls on the work thread. The verdict lives in resultCode, which defaults to 1, and resultState, which defaults to -2. The only identifying fields are type, an int, and name, a String. So the override, the verdict writes and the host read no longer resolve, and the class fails to compile.

The fix is to follow the base class, not to fight it. I rename check() to doCheck() and keep @Override, so the compiler confirms it matches the abstract method. Every pair of score = 10 and status = 2 becomes resultCode = 10 and resultState = 2. That covers the subnet hit, the foreign Baidu redirect, the unexpected Taobao redirect and the case where both probes share a redirect URL. The values stay the same, so whatever reads the verdict in the scan sees the same numbers under the new names. I also update the class comment to say "result code" and "state", so it matches the field names.

For the probe, host is gone and name is the only identifying string on the base class, so I pass name to probeNetwork. Whether name holds what probeNetwork expects for this check still needs a look at how the constructor sets it and what NetworkChecker does with the argument. I won't assume it carries a hostname.

DeviceInfo now lives in app.vpn.service.LogHub.DeviceHelpers. ArpSpoofDetector already calls a static getter there, getBssid(), so I switch the import and use DeviceInfo.getWifiManager().getScanResults(). The call stays inside its try/catch on Throwable, so a missing manager or a failed scan is still treated as an empty scan result, as the comment there says. timeoutMs is declared on the base class, so the half-timeout computation for the HTTP probes stays as it is. The early return on a subnet hit still calls finish() before returning true, and finish() now also drops the pending timeout and hands the verdict to the owning ScanTask.

Other files move the same way. ArpSpoofDetector switches to timeoutMs, message, log and doCheck. Several callers stop logging through LogHub.DeviceHelpers.DeviceInfo.log and use LogHub.log instead. The remaining CheckTask subclasses probably need the same rename from check() or start() to doCheck(), and the same renames of the verdict fields, before the module builds. I should search for any leftover overrides and old field names.

A test should drive doCheck() directly, or through run(), with a gateway-subnet DNS server and confirm resultCode 10, resultState 2 and isCompleted() true. A second case covers a probe redirect to a foreign host with the same expectations. A clean network should leave resultCode at 1 and resultState at -2 with message "safe". A further case makes getWifiManager() or getScanResults() throw and checks that the check still completes without an exception escaping run().